The event bridge registers and unregisters through an `EventBus` imported from an unclear `zn` package, using calls named `c()`, `p()` and `r()`. It should work against the standard greenrobot EventBus API, as other code is being moved onto it, so that every part of the app shares one bus and the code is readable.

FlutterEventBridge imports `EventBus` and `Subscribe` from `zn`, but `ThreadMode` from `org.greenrobot.eventbus`. `register()` calls `EventBus.c().p(this)` and `unregister()` calls `EventBus.c().r(this)` before clearing `activity`. Other classes are moving to `org.greenrobot.eventbus` and calling `getDefault().post(...)`. If this bridge stays on the `zn` bus, it may subscribe to a different bus from the one posting, and then the Flutter activity would silently miss events. I am switching the imports to greenrobot's `EventBus` and `Subscribe` and using `getDefault().register(this)` and `getDefault().unregister(this)`. That matches what the other callers now use, so I am not keeping a local wrapper.

The handlers keep `ThreadMode.MAIN` and already use the greenrobot `ThreadMode`. Now the `@Subscribe` annotation matches it too. Greenrobot throws if `register` is given an object that has no `@Subscribe` methods, so I need to check that the handlers carry the new annotation. It also throws on a second registration. LoginInterceptor guards against that with `isRegistered`, but this bridge does not, so callers must not call `register()` twice. A test should register the bridge, post a ShoppingBagEvent on the default bus, and assert that it reaches the activity. It should then unregister, assert that `activity` is null, and assert that further posts are ignored.